Several shared helper extensions have names that contradict what they do. The navigation helper called navHostController only navigates when the controller is still on a given destination. The JSON helper named for decryption actually encrypts. The inset helper named for clearing actually applies the top inset. Callers hide this with import aliases. Rename each helper so its name says what it does, and drop the aliases, so readers stop being misled.

The NavController extension currently called navHostController reads currentDestination. It calls navigate() only when that destination is targetId. A repeated tap, after the first navigation has already left the screen, is then ignored and does not fail. The name sounds like a getter for a controller, so some callers already import it under the alias navigateIfCurrent. This fragment imports it by the raw name, and so does the pass-through fragment. I am renaming the function itself to navigateIfCurrent. I prefer that to aliasing it in more places, because aliases spread the confusion instead of fixing it.

The same pass covers the JSON helper. It calls AesCbcUtils.encryptJsonObject, so I rename it from decryptJson to encryptJson. It has a @JvmName, which has to follow the new name, and its parameter becomes isOffline. The inset helper clearWindowInsets becomes applyTopInset. Every importer must be updated, and probably a few more files beyond these. Behaviour does not change. A build check is enough to confirm that no old references remain.